In SystemNavigationBarController, the navigation bar is made transparent by passing a raw hex literal to setNavigationBarColor. That hides what the value means from anyone reading it. The call should use the named platform constant, so the intent is obvious at a glance and the behaviour stays exactly the same.

The controller clears FLAG_TRANSLUCENT_NAVIGATION and then calls window.setNavigationBarColor(0x00000000). The nearby comment explains that the bar is meant to be fully transparent. On Q and later, it also turns off setNavigationBarContrastEnforced so no scrim tints the bar. The literal is correct, since zero alpha and zero RGB is transparent, but a reader has to decode the hex to confirm that. android.graphics.Color.TRANSPARENT is the same int value, so switching to it changes only readability, not runtime behaviour. It needs one new import of android.graphics.Color next to the existing android.graphics.Insets import.

Nothing else in the method changes: the flag clearing, the SDK_INT >= Q guard and the contrast call stay as they are. There is no new edge case, because the value passed is identical. A test adds little here. At most it could check that the window's navigation bar color reads back as 0 after the controller applies its settings. A related cleanup in another module, replacing a bare 0 with Context.MODE_PRIVATE, follows the same idea of naming magic constants.